The Java landing screen can't reach several landing view-model values the way it expects. The front-porch flag and the counter, navigate, dismiss and retry LiveData need to be readable as plain fields, and the screen also needs to write the counter and retry event directly. Until that works, the screen's counter flow and retry/back handling can't be wired to the view model.

Today LandingViewModel exposes frontPorchEnabled, counter, navigateEvent, dismissEvent and retryEvent as ordinary Kotlin vals. From Java they only show up through generated getters. The backing mutableCounter and mutableRetryEvent are private, so Java can't touch them at all. The Java LandingActivity, and probably the small Java handler classes around it, seem written against direct field access. They likely also post to the counter and retry event themselves. So the properties they use need @JvmField, and the two backing LiveData must become public fields. I could add methods like incrementCounter or requestRetry instead. That keeps encapsulation, but it means reshaping the Java callers. Here I want the view model to meet the screen as it is, and I accept that the mutable LiveData are now writable from outside. registrationEnabled, buttonText and the navigate/dismiss backing fields stay as they are.

@JvmField is allowed here because none of these properties has a custom getter or is open or private. Kotlin callers keep the same property syntax. Any Java code still calling getFrontPorchEnabled() or getCounter() would break, so I still need to search for those. frontPorchEnabled is still read once at construction, so a later feature flip still isn't reflected. A test should check three things: a value set on mutableCounter shows up on counter, since they are the same object; an event posted to mutableRetryEvent reaches retryEvent observers exactly once; and frontPorchEnabled matches the interactor's answer for Feature.FRONT_PORCH.